The class that runs an actual puzzle level is called GameScreen2. That name is confusing next to GameScreen, the canvas that owns the screen modes, and it says nothing about what the class does. It should have a descriptive name that marks it as the screen where a level is played. Every reference in the menu, the canvas, the tests and the test harness should follow, with no change in behaviour.

MainMenuScreen refers to the play screen in two places, the two mode lists. In each, selectedIndex picks a level (0 and 1 in one list, 2 and 3 in the other) and sets the static playMode on the play screen class to 0 for free play or 1 for hint. These references are only the class name. The switch cases and their values stay as they are, so I update the name and leave the logic alone.

Renaming the class means every static access has to change together. That covers GameScreen, which builds the play screen in mode 2 and reads its static gameState for the Up and Left key handling. It also covers the Emu harness and the MenuTest and PuzzleTest suites. Inside the renamed class, I write the qualified GameScreen2.gameState writes as plain gameState rather than qualifying them with the new name. A search for leftover GameScreen2 references is worth doing, since any one left behind stops the build. The existing menu tests already check Game.level and playMode after a pick. Once they use the new name, they pin down that the behaviour is unchanged.